On the detail screen of a recorder that another account has shared with me, choosing a channel goes wrong. The list of cloud-enabled channels is only filled by the bound-user-list answer, which a shared device never gets. The screen should simply show the channel as not linked. A channel read that the recorder refuses, such as asking for a fifth channel it does not have, should also reach the user as the system-error toast and not be lost. This path needs a test so shared recorders keep working.

In DeviceNVRDetailActivity, `channelOpenCloud` is declared with no initial value. The channel-pick handler loops over `channelOpenCloud.size()` to decide whether to show the service row. The comment there says the list comes from the bound-user-list answer and that the loop needs it non-null. For a shared device, that answer probably never arrives, so picking a channel dereferences null. I'll start the field as an empty `ArrayList` and not add null checks at each use. An empty list already means the right thing: no channel has cloud enabled. The loop then finds no match, and the existing unlinked-channel path can run. I'll update the comment to say the list stays empty until the answer comes, and for shared devices.

The same activity has a local-password check on a worker thread. It calls `Looper.prepare` and `Looper.loop`, but nothing quits the looper, so the thread blocks for good. Its failure branch also shows a toast from that worker thread instead of inside the `runOnUiThread` block. I'll move the toast into the UI runnable and call `quitSafely` on `Looper.myLooper()` in both callbacks so the thread ends. That isn't what the new test covers, but leaving threads parked would leak between tests.

The test should log in as carol, a user who only has the recorder shared with her. It then loads the group devices and waits for exactly one. It builds the activity with a `Node` extra for that device. A shared device loads its settings only when the page is pulled. Robolectric can't easily perform a real swipe gesture, so I'll read the `SwipeRefreshLayout` `mListener` field by reflection and call `onRefresh`. After that it waits for `encode_ll` to become visible, clicks `device_channel_ll`, picks entry 3, and waits for `channel_link_error` to show. That pins down the empty-list behaviour.

Then the test calls `DeviceNativeManager.getDeviceChannelSetting` on channel 4, which the stub recorder refuses because it has no fifth channel. It waits until the latest toast equals `system_error`. I still need to check that the refusal is turned into that toast on the UI thread. The test needs the `login` helper, `RuntimeEnvironment`, `ShadowToast` and reflection imports.